When the change-app dialog is recreated, for example on screen rotation or after the process is killed in the background, it forgets the app id and the backoffice and services URIs the user had picked. Those choices should survive recreation so that saving settings afterwards still uses them.

At present, ChangeAppDialogFragment keeps appId, backofficeUri and servicesUri only as instance fields. onCreate just opens the "ficheropreferencias" shared preferences. When the framework destroys and rebuilds the fragment, a new instance starts with default field values. appId drops to 0 and the two URIs go null. A later saveSettings call could then write the wrong id or fail on the missing URIs. Reading them back from preferences would not help, because they are pending choices that have not been saved yet. The fragment instance state bundle is the right home for them.

My plan is to override onSaveInstanceState, call super, and store the int and both Parcelable URIs under fixed keys. In onCreate I restore them only when savedInstanceState is non-null, so a fresh dialog keeps its normal initialisation. A null URI round-trips as null, which is acceptable. A test should rotate the dialog after a selection and check that the id and URIs are unchanged.